WaterMarkGpuFilter extends a base class with unclear, short names: the class c_2 and the methods a() and b(). It should build on the Glide GPU filter transformation base class through its real, readable API, so the watermark filter is clear and easier to maintain.

Right now WaterMarkGpuFilter extends c_2 and overrides a(). That method returns keyPrefix joined to the simple class name of whatever b() gives back. From how it is used, a() looks like the transformation's cache key and b() looks like the wrapped GPUImage filter. The names hide that, and I can't be sure anything else doesn't bind to them. So I switch the superclass to GPUFilterTransformation from jp.wasabeef.glide.transformations.gpu and override key(). It builds the same string, keyPrefix plus getFilter()'s simple class name, and I fix the Javadoc to match.

I'm keeping the key format exactly as it is, so cached images don't get mixed up between filter types. The constructor still needs a look, to confirm the super call matches GPUFilterTransformation's signature with a Context and the ac filter. Any callers that invoke a() or b() on this class probably have to move to key() and getFilter(). A test should check that key() equals keyPrefix followed by the filter's simple class name.